The base activity registers a permission request during construction but never keeps the launcher, so no screen can actually request permissions through it, and it only handles one permission at a time. Java subclasses such as HomeActivity also cannot reach the shared loading dialog or call pulseView without passing every argument. Subclasses need all three.

Today BaseActivity calls registerForActivityResult with RequestPermission in an init block and throws away the returned launcher. The callback forwards isGranted to agreementListener, but with no launcher nothing can trigger it. I'll keep the registration at construction time, which the Activity Result API requires, but move it into a public val property initializer holding an ActivityResultLauncher<Array<String>>. Property initializers run during construction just like init did. I'll also switch to RequestMultiplePermissions and report results.values.all { it } to the listener, so it still receives a single boolean meaning "every permission granted". One edge case needs a look: if the request is cancelled and the map comes back empty, all() returns true. A test should cover that case and confirm that one denial among several permissions yields false.

The loadingDialog is a private delegated lazy, which Java subclasses cannot touch. I'll expose it as a public @JvmField Lazy, in line with how HomeActivity already holds its own Lazy fields, and make dismissLoading read it through .value. pulseView has Kotlin default parameters, so I'll add @JvmOverloads so that Java callers get the shorter overloads.